Tests that click one entry of a GUI's widget array (level icons, flags, profile rows, shop items, story buttons) each repeat the same reflective field lookup, cast to Widget[] and index. The clutter makes tests harder to read and forces extra imports. Clicking an array entry should be a single readable call, like clicking a named widget already is.

Today Game.press has a form taking a GUI and a field name, which reads the field reflectively and clicks it as one Widget, plus a form taking a Widget directly. There is nothing for array fields. So MapTest pulls levelPanes into a local Widget[] just to click index 4 twice, and other tests cast Game.field(...) inline or wrap it in a helper like ShopTest.row. I'll add an overload of press taking the GUI, the field name and an index. It casts to Widget[] and delegates to press(Widget). That matches the existing named-field style better than a separate helper per test class.

In MapTest the icons local goes away and both clicks use the new overload. The flags local stays because the test asserts its length and clicks flags[0]. Elsewhere, row and the Widget imports become unused and can be removed, and chooseOnMap can use the overload too. The existing assertions should still pass unchanged: a click on locked 2-5 keeps LevelSelectGUI on top, and after selecting the first flag, 1-5 opens the confirm panel.